Garrison units on the map screen are out of step with the rest of the map code. The unit base class now stores its walk target as an IntPoint, and World exposes its cursor the same way. Garrison still builds destinations with the old point type and its x/y fields, and still calls the old math helpers. The map screen should load and run again, with garrisons hunting the collectibles in their pool, merging the ones nearby, and walking back to a friendly garrison as before.

Garrison builds a destination point when it goes hunting. It picks a random collectible from World.unitPools[kind], copies that unit's posX/posY into the point, sets state to 2 and assigns the point to target. Otherwise it looks for a friendly Garrison in Level.objects to head for. The point it builds is a Target with x and y, but Unit.target is declared as an IntPoint with xCoord/yCoord. Unit.tick reads those fields to step toward the destination, and World.cursor and ConstructionSite already use them. So this class no longer fits. Its random and abs calls go through MathUtil, while the rest of the code probably uses GameUtil now. That still needs a check.

I will switch to IntPoint throughout, including the onPlace(IntPoint) hook that subclasses override. I will also move to GameUtil.randomBelow and GameUtil.abs. I am not adding a conversion between the two point types, because target, cursor and the tick logic all expect IntPoint already. randomBelow has to return values strictly below its bound, because elementAt(randomBelow(size())) must stay in range. pickUnit is only reached when the pool size is greater than 0, so the bound is never zero. The accuracy formula, 100 minus kind times randomBelow(70) when slot differs from owner, keeps its shape. Any subclass that overrides onPlace with the old type will need updating too.

A test should load a map with garrisons and collectibles, run frames until Level.units is empty, and check that the pool is drained. It should check that the World scores match the collected values, and that the garrison ends with hunting set to false.